The DAO and manager methods for the escargot logs table are spelled "Escargo" instead of "Escargot". An example is getAllEscargoLogs. This does not match the EscargotLogs class and table names, which makes the methods harder to find and easy to mistype. All callers should use the correct spelling.

In EscargotLogsDao, the two public methods are getAllEscargoLogs, which queries all five columns as a SQLBrite stream, and addEscargoLogs, which inserts a row and emits its id. They drop the trailing "t", even though the class, the mapper and the column constants all say EscargotLogs. DatabaseManager.getEscargoLogsDao has the same typo. It looks like nothing more than a spelling slip, so I am renaming only. Query text, column order and insert behaviour stay exactly as they are.

I am not adding deprecated aliases under the old names. These are internal Java calls, and every caller can be updated in the same change. That means HubLogManager, both Analytics classes, the HubAnalyticsJobTest and the comment in EscargotLogsMapper. While in Analytics, I am also renaming the local escargoVideoStoppedParams. Any code that still calls the old names will fail to compile, so a successful build confirms the sweep of code callers is complete. The existing test that calls getAllEscargotLogs through the renamed accessor covers the behaviour.